The analytics event classes import Gson's SerializedName under the alias JsonName. Readers have to know the alias to see these are Gson annotations, and search tools miss them. The classes should use SerializedName under its real name, with the JSON keys unchanged.

Right now CoreAccessibilityFont imports com.google.gson.annotations.SerializedName aliased as JsonName. It annotates appFontScale, systemFontScale and isHighContrastTextEnabled with keys like "app_font_scale". The alias is purely a source-level rename, so Gson behaviour doesn't depend on it. The cost is readability: grepping for SerializedName finds only the import line in these files, and JsonName suggests a different library. I'm dropping the alias and using SerializedName directly. Keeping the alias and documenting it would leave the same confusion in place.

The same alias is used across the other event classes and SchemeStat, so they all get the same treatment at once. That keeps a mix of styles from appearing. Each key string stays exactly as it is, and equals/hashCode are untouched. A test should serialize these classes with Gson and check that the output still uses the snake_case keys. Once the rename is done, I'll still search the project for any leftover JsonName usages.